The config class that reads printer settings and the log level has untidy code that gets in the way of reading and maintaining it. A Properties variable is misspelled as cpPror in three methods. The code wraps an empty default in String.valueOf(""). An if/else returns true or false where the boolean condition could be returned directly. A temporary local exists only to be returned. The code should read cleanly and consistently, with the same behaviour: the same return values, the same exceptions and the same logging for missing or empty keys. Similar cleanups are under way in neighbouring startup and task-file classes.

Three methods in AgentServiceConfig load the CP config file from homePath: getStatusTwoFrMode, getPhysicalPortNamePrinterOne and getPhysicalPortNamePrinterTwo. Each builds a Properties named cpPror and reads a key with String.valueOf("") as the default. getStatusTwoFrMode then compares the value against "" and returns true or false from two branches. getLogLevel stores Level.toLevel's result in a local before returning it. None of this is wrong, but the typo and the redundant forms make the code look more involved than it is.

I want a pure cleanup. I'll rename cpPror to cpProp in all three methods and pass "" directly, since String.valueOf("") is just "". In getStatusTwoFrMode the branches become a single return of the negated comparison. getLogLevel returns Level.toLevel(logLevel, Level.ERROR) directly, which keeps the comment above it accurate: a missing key still falls back to DEFAULT_LOG_LEVEL, and an unrecognised value still gives ERROR. I could fold the three nearly identical load-and-read blocks into one helper, but that changes structure rather than readability. It would also blur the differences between the methods, which are worth keeping visible. getStatusTwoFrMode catches IOException and returns false, while the two getters let the exception propagate and throw "Wrong parameter: " plus the key name when the value is empty.

The edge cases must behave exactly as now. An empty physical_port2 value and an absent key both yield "", so getStatusTwoFrMode returns false in both cases and true otherwise. An IOException is still logged as "Load config failed" and returns false. The getters' exception message is unchanged. The code after each if (file.exists()) block isn't part of this edit, so its behaviour for a missing file stays whatever it is today. Other classes get similar treatment alongside this one: inlined temporaries in the starter, and typo and log-message fixes in the task file reader and writer. I'm keeping this class free of behaviour changes.

Tests should check that getStatusTwoFrMode returns true for a non-empty physical_port2, and false for an empty or missing one. The getters should return the configured name and throw with the same message when the value is empty. getLogLevel should map a missing key to the default and an unknown string to ERROR.